When the store grants a coin pack while the coin shop is closed, as with a restored purchase, the player never receives the coins because opening the shop discards the pending pack. The pack should be paid out the next time the shop opens.

Right now `selectedPack` is a plain int field with no initializer, so it starts at 0. The method that opens the shop sets `visible`, resets `timer`, forces `selectedPack` to -1, lays out and jumps to state 2 at full alpha. That reset wipes out any pack the store recorded while the shop was hidden, so a restored purchase is silently lost. I want to stop clearing it on opening and let the pending value carry through to the payout. If I only dropped the reset, the default of 0 would look like a pending pack 0 and pay it on the first opening. So the field itself has to start at -1, which also documents -1 as "nothing pending".

Other parts also have to change. The store callback has to record the granted pack even when the shop is closed. The payout path has to treat -1 as "no pack" and reset `selectedPack` to -1 after paying, or every later opening pays again. I still need to check where that reset happens. A test should open the shop after a grant made while it was closed and confirm the coins are credited exactly once. It should also confirm that a fresh shop opened without any grant pays nothing, and that a second opening doesn't pay twice.